The import of AbstractAsyncTask from com.velveza.library.login sits apart from the other com.velveza.library.login imports, out of alphabetical order. The same happens in a related UI file. Both import blocks should be sorted so they read cleanly, stay stable under IDE import optimization, and cause no churn in future changes.

This file imports com.velveza.library.login.AbstractAsyncTask after the com.velveza.task.define imports. The other com.velveza.library.login imports, ConnectionDetector and VelvezaX509TrustManager, come earlier in the block. The misplaced line is probably left over from the class being moved into the login package without its import being re-sorted. I am moving it to the head of the com.velveza.library.login group, ahead of ConnectionDetector, since AbstractAsyncTask sorts first there. Nothing else in the file changes, so compiled behavior stays the same.

I could hand this to the IDE's "optimize imports", but that might also reorder or collapse unrelated lines, for example around the android.os imports. A targeted move keeps the change minimal. The same fix applies in the other file that imports AbstractAsyncTask, where it belongs before com.velveza.library_velveza_ui.R. No test is needed beyond the build still compiling.